The brand-block DAO implementation does not build against the Room and SQLite support libraries the project uses. It imports helper classes and a statement type from packages that are not part of those libraries, and it creates queries through a factory call whose name and argument order do not match Room's API. The sibling DAO implementations have the same problem. I want these DAOs to compile and run against the standard Room runtime, with queries, inserts, updates and deletes behaving exactly as before, so the database module builds and can move forward with normal Room upgrades.

Right now BrandBlockDao_Impl imports CursorUtil from a package called cursor, DbUtil from dbutil, and SqliteStatement from app.sql. It builds its read queries with RoomSQLiteQuery.f(0, _sql) and RoomSQLiteQuery.f(1, _sql), and it opens cursors with DbUtil.query(__db, _statement, false). The bind overrides in the insertion, deletion and update adapters take a SqliteStatement, and deleteAll holds its shared statement as a SqliteStatement. It is unclear where these names are supposed to come from. They are not what Room's adapters and SharedSQLiteStatement expect, so the overrides do not match the abstract methods and the file does not compile.

The cause is simple. Everything Room calls or hands back here is defined in androidx. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with a SupportSQLiteStatement. SharedSQLiteStatement.acquire returns one. Cursor column lookup lives in androidx.room.util.CursorUtil, querying lives in androidx.room.util.DBUtil, and a pooled query comes from RoomSQLiteQuery.acquire(sql, argCount). I will point every reference at those real types instead of adding local shim classes with the odd names. Shims would only repeat Room's behaviour and would drift the next time Room changes. Writing the bodies by hand is also out, because then this file would differ from every other DAO that follows Room's usual pattern.

Argument order needs care. The current factory call puts the argument count first and the SQL second. acquire takes the SQL first and the count second. So findAll becomes acquire(_sql, 0) and findByUuid becomes acquire(_sql, 1), which keeps the counts that match the zero and one placeholders in those queries. The scene-group DAO has the same kind of swap in its placeholder helper, because StringUtil.appendPlaceholders takes the builder first and then the count. It is easy to get these backwards. A wrong count would break binding in findByUuid.

The edge cases stay as they are. A null uuid in findByUuid still binds NULL, matches no row, and returns null. The null checks in the bind methods still call bindNull on the first slot. findAll still looks up columns by name through getColumnIndex, since SELECT * does not fix the column order. deleteAll still acquires the shared statement before the transaction and releases it in the outer finally, so it goes back to the pool even when the delete or the commit throws. Only the declared type of _stmt changes.

The same import block goes at the top of each DAO impl, including SupportSQLiteQuery, StringUtil, RelationUtil, ArrayMap, kotlin.Unit and Iterator. Not every file uses all of them, and some are probably unused here. Keeping the header uniform makes the files easier to compare, and Java does not reject unused imports. The scene-group, product and scene-type DAOs get the same treatment. Their own helper calls, such as the product DAO's cursor converter, move to CursorUtil, and the remaining DAOs in the package still need a check for leftover references to the old names. In those other files an app.sql.SqlStatement import remains, and I still need to look at whether that type resolves at all.

A test should run against an in-memory Room database. findAll should return every inserted brand block with fields mapped correctly. findByUuid should return the matching row for a known uuid and null for a missing or null uuid. Insert, update and delete through the adapters should change the rows as expected. deleteAll should empty the table, and it should be possible to call it twice in a row, which shows the shared statement is released properly. Compiling the module also proves that the bind signatures now override Room's methods.